In the media playback service's notification code, the branch that builds the notification with a "Play" button names its intent and pending intent as if they were for pause. Someone reading or editing this code can easily wire the wrong action or confuse it with the pause branch. The names should say what the button actually does. The notification's behaviour must stay exactly the same.

In the branch that builds the paused-state notification, the code creates an Intent aimed at NotificationPlayReceiver with the "counterforPlay" extra. It wraps it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then attaches that to the action labelled "Play" with the play_notification drawable. Yet the locals are named pauseMs and pausePendingIntent, and the comment above them says play was pressed. The names contradict both the receiver class and the button label. That is a trap, since the method probably has a sibling branch that builds a real pause action with similar names.

I only need to rename the two locals to playMs and playPendingIntent and update their uses: the putExtra call, the getBroadcast argument, and the addAction for "Play". These are method-local, so nothing outside this block depends on them. I still need to check that no other local in the same scope already uses those names. The extra key, request code, flags, receiver and action order stay the same, so the compact view indices 0, 1 and 2 and the runtime behaviour do not change. No new test is needed. Building the project and confirming the Play action still reaches NotificationPlayReceiver is enough.